When the voice button is released, the recorder can be told to stop even though recording never actually started, or it can be stopped twice. The release handler should stop and finish a recording only when one is really in progress. Spurious stop calls and duplicate handling should go away.

Today the release path checks only mIsVoiceMsgOnProcessing before calling mVoiceRecorder.stop() and going on to duration handling. That flag means "a voice message is being processed", and it is set when recording starts. It also covers the period after recording ends, while the message is still being dealt with, which is why the "dealing, please wait" message exists. So a second release, or a release that arrives while an earlier message is still processing, passes the check. It then calls stop() again and probably repeats the duration and result logic.

I want a separate volatile mIsRecording. It is set to true next to mIsVoiceMsgOnProcessing at start, and the release path requires both flags. It clears mIsRecording right away, before calling stop(), so only one release acts. I leave mIsVoiceMsgOnProcessing as it is because other code probably relies on it to block a new start until processing finishes. Two things still need a look: whether an error or cancel path should also clear mIsRecording, and whether the check-then-clear can race across threads, since it is not atomic. A test should press and release twice quickly and assert that stop() runs exactly once. It should also show that a release arriving while a previous message is still processing does not stop the recorder.